In a local game against the AI, the board still takes clicks between the human's move and the moment the AI actually starts thinking. During that gap the human can play a stone on the AI's turn. Clicks should be refused whenever it is the AI's turn to play. Separately, a hint requested earlier stays flagged after a move or pass. It should be dropped once the position it was meant for is gone.

In alPulsar the only guard is ia.isPensando(). The AI's turn does not start with isPensando() already true; there is probably a short wait or scheduling step first. In that window, when the phase is JUGANDO and estado.getTurno() is colorIA, a click is treated as a normal move for the side to play, which is the AI's colour. I'll widen the guard so it also checks hayIA(), that the phase is GameState.Fase.JUGANDO and that the turn is colorIA. I could make isPensando() true earlier instead, but that would mean touching the AI wrapper's lifecycle. Keying on the game state is simpler, and it doesn't depend on timing. The message chooser stays as it is. In RECUENTO only isPensando() can trigger it, so the dead-group text still applies there.

The other problem is that pistaPedida survives a valid move or pass. A hint asked for before playing should not carry over to the next position. So I'll clear pistaPedida whenever GoRules.jugar or GoRules.pasar returns esValida(). An invalid attempt leaves the position unchanged, so the flag should stay in that case. A test should check three things: a click on the AI's turn while it is not yet thinking is refused and leaves the board untouched; a valid move or pass clears a pending hint; an illegal move keeps it.